The agreements screen still sets its secondary text through the setter named `setTitle4`. That includes each agreement's date and the introductory sentence under the title. Elsewhere in the project this body-text slot is being renamed to `setDescription`, so this screen should use that name too. The point is to keep it compiling and consistent with the rest of the UI code, while showing the same text as before.

Today `populateAgreements` writes each agreement's formatted date, in the "D.M.Y" pattern, into `cell.body` through `setTitle4`. `setupStaticView` puts the intro sentence "Poniżej znajdziesz treść wyrażonych zgód oraz złożonych oświadczeń." into `refreshPrimary` the same way. The rest of the codebase is moving this slot to `setDescription`, and delegating adapters like `DirectionalTextAdapter` now expose `setDescription` too. So these two calls probably won't compile once the old name is gone, and "title4" never said what the slot holds anyway.

The fix is only a rename at the two call sites, both switched to `setDescription`. Calls such as `setTitle`, `titleBar.setText`, `observeTitle` and `refreshAnalytics.setText` keep their current names. The date formatting and the try/catch that forwards errors to the `ErrorHandler` stay as they are. I don't want to change any rendering here. A test should check that an agreement cell's description shows the date in D.M.Y form and that the static intro text appears in the primary refresh view.